The history presenter's host still hands back a BrowserController as its browser view, while the rest of the browser code now treats the browser-level BrowserView as the host. The history screen should talk to that same browser view so the types line up again.

Today the PresenterHost interface inside BrowserPresenterImpl declares getBrowserView() as returning BrowserController, from the browser core package. Elsewhere the host role has moved to fragments.browser.presenter.BrowserView. BrowserNavigatorImpl now holds one, and BrowserTabFragment.getBrowserHost() returns one. That interface also carries history-related calls such as recordHistory and hideHistory, so it is probably what the history presenter actually needs.

I will change the return type to presenter.BrowserView and drop the now-unused BrowserController import. I write the type fully qualified because a second BrowserView in presenter2 is now used for tabs, and the full name makes it clear which one is meant. I could keep BrowserController and adapt around it, but that would leave this host out of step with the navigator and tab fragment.

Whatever implements PresenterHost must now return the browser-level view. Every call made through getBrowserView() in this class also needs checking that the method exists on the new type. A test should build the presenter with a stub host whose getBrowserView() returns a BrowserView, and confirm that history actions reach it.